The options test taps image buttons by calling performClick directly on the view found for a drawable. This breaks when that view has no click listener and its parent does. Pressing a drawable button should behave like the text-label press used elsewhere, so the test keeps working as the layouts change.

Right now OptionsTest's go helper, and the music and effect toggles, call Game.button(root, drawable).performClick(). performClick on a view with no listener of its own does nothing visible. The clickable element is probably often a parent of the image that carries the drawable, so the click never reaches the handler. Game.press(root, label) for text already handles this by walking up parents until hasOnClickListeners() is true. I'll pull that walk out into a shared click(View) and add press(root, drawableId) that finds the button and clicks it. That's better than fixing each call site by hand, and the new SinglePlayerTest needs the same thing. The walk assumes some ancestor has a listener, so a missing one still fails loudly.

In OptionsTest I'm switching go and the three toggle taps to Game.press. The final Game.button(options, R.drawable.opz_butt_effect_off) only checks that the button exists and doesn't click, so it stays as it is. The test still has to show that the theme stops when the music is turned off and plays again when it is turned back on.